The passenger launcher still extends the old map activity base and reaches into a concrete Android child manager class, while the other passenger screens (main, confirm order, order summary, trip) are being moved onto the shared presenter activity base. The launcher should sit on that same common base and talk to the session's navigator through its public attach contract rather than a platform-specific cast, so that every passenger screen shares one lifecycle, logging and navigation path and the old base classes can eventually go away.

Today PassengerLauncherActivity extends BaseMapActivity. When the delegate's activity is not finishing, it casts the session's childManager to AndroidChildManager and assigns its activity field directly before inflating the layout and filling in the version text. In the teardown path it clears the binding's current callback and session, then removes the binding from host.callbacks() and nulls the host. The sibling screens are moving to PresenterActivity in app.core.client.booking.view.base. That base extends ManagedActivity and already carries an ActorBinding, is gaining a logger, and it works with ActivityNavigator. So the launcher is the odd one out.

I'll switch the superclass to PresenterActivity and keep the same three type parameters, with the same bounds, so DialogPresenter and LauncherContract keep compiling. The cast to AndroidChildManager with a field write becomes a cast to ActivityNavigator followed by attachActivity(activity). I prefer that over keeping the concrete class. It depends on the navigator interface the new base is built around, and it lets the navigator handle attaching itself instead of having its field poked from outside. The cast can still fail if a session's childManager doesn't implement ActivityNavigator, so I'll need to check what the session actually supplies. The binding's host under the new base probably exposes its registrations as pendingTokens rather than callbacks(), so the removal call changes to match. The null check on host and the order of clearing stay the same.

The finishing guard stays in place, so a launcher that is closing still never inflates its views. A test should pin down that a non-finishing launcher attaches itself to the navigator and shows the current version name. It should also check that teardown unregisters the binding from the host and clears its host, session and callback.